The banner ad shared across the template detail fragments is mishandled. When a fragment goes away, the activity's reference to the banner is dropped, but the banner view is never detached or destroyed. When another fragment reuses the banner, adding a view that is still attached to another container can crash. The banner needs to move between fragments cleanly, and an abandoned banner needs to be properly torn down.

Right now, teardown in TemplateBannerFragment clears the activity's bannerAdView reference whenever it is non-null. The AdView itself stays inside this fragment's bannerContainer and is never destroyed, so it probably keeps running until it is garbage-collected. The reuse path calls bannerContainer.addView on the shared bannerAdView directly. If that view still has a parent, such as another fragment's container, Android throws an IllegalStateException about the child already having a parent. The surrounding try/catch in teardown suggests failures here have been hidden rather than fixed.

In teardown I only want to touch the banner when this fragment actually owns it, meaning its parent is our bannerContainer. In that case I remove it, call destroy(), and null the reference. If another fragment has already taken the banner over, I leave both the view and the reference alone, so I don't kill an ad that is still on screen. On reuse, I detach the view from whatever ViewGroup currently holds it before adding it. A test should cover two fragments in sequence: the second one adopts the banner without crashing, and destroying the first no longer clears the banner the second is showing.